The phone login screen defaults to the +86 China area code and flag, but the stored country preference still says "Saudi Arabia". The saved country should match the area code the user sees, both on first load and when the China test branch fills in a number.

When PhoneLoginActivity initialises, it writes "Saudi Arabia" into the default PrefsConfig under the "country" key. The branch in setListener that sets areaCode to "86" and threeCode to "CHN" updates the +86 label, the china drawable and a generated 138 number. It does not touch the stored country, so the preference keeps whatever value was there. Any code that reads "country" later probably gets a country that contradicts the chosen area code.

I'll change the initial write to "China". I'll also write "China" in that branch, next to the areaCode and threeCode assignments, so the preference follows the selection. I'm keeping the string-literal approach the file already uses rather than adding a mapping from threeCode to a name. I still need to check whether other selection branches set their country, and what readers of "country" expect. A test should confirm that the preference reads "China" after init and after that branch runs.